In the warehouse list of a waybill, tapping a row's diversion entry opens the QR-code dialog and starts polling, but the request works on whichever warehouse was last drawn on screen, not the one the driver tapped. Scrolling also leaves stale behaviour: a row whose address should not be tappable can still open the map picker for a warehouse shown earlier in that recycled view. The diversion and map actions should always apply to the row the user actually tapped. The adapter and its helper handlers should also build and update the QR and map-app dialogs through those dialogs' current methods.

Right now `getView` assigns `currentMap = wm` for every row it binds. Because the list binds rows as they scroll into view, `currentMap` ends up as the last row rendered. When the diversion row's click listener calls `showMessageDialog` and `startPolling`, the follow-up work reads `currentMap` and so targets the wrong warehouse. I'll drop that assignment from the bind path and set `currentMap = wm` inside the diversion click handler, just before the dialog opens. The closure already captures the right `wm`, so the value is correct at the moment it matters. The alternative is to pass `wm` through `showMessageDialog` and the polling call. That would touch more signatures, and the polling handlers probably still reach back into the adapter for the current warehouse, so a field set on click is the smaller fix.

The address listener has a related recycling problem. It is attached only inside one branch, and the map packages are checked only when the address is tapped. A reused view keeps its old listener when that branch is skipped, so I'll clear it in an else branch.

The dialog calls need aligning. On `MapAppSelectDialog.Builder` the names become `setDestinationName` and `setMapPackages`. On `QrCodeDialog.Builder` they become `setQrContent`, `setHintText` and `setCallback`, and `update` becomes `setContent` on the existing dialog. `DispatchHandler` and `RedispatchHandler` switch from `updateContent` to `setContent`. In `RedispatchHandler`'s error path, `updateStatus(3, 1)` is replaced by `setContent` with the server's `errorinfo`, so the dialog shows the actual reason instead of a status code. `loadBillPage` becomes package-private, since a collaborator in the same package probably needs to trigger a page reload. I'm also renaming the static `defaultCount` to `statusCode`. I still need to check every reference to it across the package.

For testing, bind several rows, tap the diversion entry on an earlier one, and assert that `currentMap` is that row's warehouse and not the last bound one. Then bind a row with a location, rebind the same view with a warehouse that doesn't qualify for the map, and assert the address view has no click listener. On a redispatch failure, the dialog should show the `errorinfo` text. When the dialog already exists, `showMessageDialog` should reuse it through `setContent` rather than build a new one.